The app-start tests can see a save directory left behind by an earlier run, because the preferences singleton survives between runs. Each test should start with the save directory that belongs to its own run, so results do not depend on which tests ran before.

The test class starts the API server once in a @BeforeClass method, and after that each test launches the app under Robolectric. AppPreferences is a singleton reached through getInstance(), and it outlives a single run. A save directory stored during an earlier run, perhaps one set up for a different application or environment, therefore stays in effect. ServerUrls can supply this run's defaultSaveDirectory(), but nothing resets the preference to it, so a test can end up reading or writing a stale path.

I'll add a @Before method that calls setSaveDirectory with the current RuntimeEnvironment application and ServerUrls.getInstance().defaultSaveDirectory(). It runs before every test, not once in @BeforeClass, because an individual test may change the directory, and the Robolectric application only exists per test. Resetting the preference is less invasive than tearing down the whole singleton. This needs the org.junit.Before and RuntimeEnvironment imports. I still need to check that the default directory exists or gets created. To pin it down, a test that runs after another test has changed the directory should see the default again.